Each list fragment built on ItemNoteFragment (blogs, cartoons) keeps its own copy of the running request and disposes it when its view is destroyed. If that request was never started, the view teardown crashes. The wanted outcome is one shared, null-tolerant cleanup in the base fragment.

Right now BlogsFragment and CartoonsFragment each declare a Disposable field and override onDestroyView to call disposable.dispose() with no null check. If the view goes away before a subscription is assigned, probably because the request branch never ran, that call throws a NullPointerException. The same field and override exist twice, so the duplication is also how the missing guard got copied.

I am moving the field and the teardown into ItemNoteFragment. The field becomes a protected Disposable that subclasses keep assigning, and the base onDestroyView disposes it only when it is non-null. I prefer this to adding a null check in each subclass because a future list fragment then gets the cleanup for free. In BlogsFragment I am dropping the private field, the Disposable import and the override. I still need to check that its subscribe call assigns to the inherited field. A test should destroy the view with no request started and expect no crash, and with a request running it should expect that request to be disposed.